Two lobby bugs in the room screen. When the host leaves and the room is deleted, the guest's exit writes to the room and brings it back with no host, so others can join it. A fast double tap on Start Battle can start the match twice. Room listener database errors also go unreported.

Right now, when a non-host sees the room snapshot stop existing, it shows the "Host has left or closed the room." toast and calls leaveRoomAndExit. That helper writes an update to the room, and writing under a deleted node creates it again. The result is a room with no host that other players can still join. Since the room is already gone, the guest should not write anything. It only needs to drop its listener with cleanupListener and finish. The test should check that after the host confirms leaving, the guest shows the toast, is finishing, and the room path does not exist.

For startGame, the existing guard only checks isHost and whether opponentId is empty. A second tap gets through while the first start is still working. I'll disable btnStartBattle at the top of the function. If the start fails, the room listener probably turns the button back on when it sees the guest again, and that still needs a look. A test should tap twice and expect only one battle launch. Separately, onCancelled does nothing today, so I'll show the error message in a toast.